The server list adapter's delete/modify dialog and the add/edit server dialog are hard to read. Dialog callbacks use meaningless parameter names. The three edit fields have cryptic capitalised names, one of which, "SProt", looks like a typo for "portal". The preferences helper is called "addServer" even where it deletes. One call is split across lines mid-expression. Please clean up the naming and formatting so the validation and save logic reads clearly. Behaviour must stay exactly the same: the same checks, the same error messages, and the same data saved.

This adapter has two dialog flows. Long-pressing an item opens an alert with Delete and Modify buttons. Delete builds a ServerPrefs, calls deleteInJSONArray on the item, removes it from dataList, notifies, and cancels the dialog. Modify does the same, but first calls displayAddDialog with the item. displayAddDialog inflates a view with name, portal and MAC fields, plus optional username and password fields that a "more" button toggles. It pre-fills the three main fields from the item. It then overrides the positive button's click after show(), so the dialog stays open when input is invalid. Each empty field gets a "field required" error. Once all three fields are filled, the portal is checked against Patterns.WEB_URL and the upper-cased MAC against the bigregex pattern. Only if both match is a new ItemServer built, saved and added.

None of that logic is wrong for this task. The problem is naming. The lambdas take (arg0, arg1), which hides that the first argument is the DialogInterface being cancelled. The local ServerPrefs is called addServer even in the Delete branch, where it deletes. The EditTexts are SName, SProt and SMac. They start with a capital like types, and SProt does not match its view id, serverPortal, so a reader has to guess that it holds the portal URL. The final validity check also splits `matches` from its `()` across two lines, which is legal Java but looks like a mistake.

My plan is to rename only. The lambda parameters become (dialog, which), the usual names for DialogInterface.OnClickListener. Each ServerPrefs local becomes serverPrefs, a neutral name that fits both add and delete. The three fields take the names of their view ids: serverName, serverPortal and serverMac. The split `matches()` call goes back onto one line. I could also pull the repeated `Pattern.compile(context.getString(R.string.bigregex))` and its matcher call into a single local, since the MAC is matched twice. That would change the structure of the validation, though, and I want this change to be an obvious no-op on behaviour, so I'll leave that for a separate change. For the same reason I am not touching the ignored username and password values or the order of calls in the Modify branch. Those are separate questions.

I need to rename every use consistently. The fields are read in the pre-fill, in the empty checks, in the format checks, in the URL trimming that reads the portal text, and in setCategoryName, setToken2 and setCategoryId. A missed reference would fail to compile, which is some protection. The real risk is mixing up two of the new names, for example checking serverMac against the URL pattern. So I'll compare each renamed line against its old counterpart. The unused `which` parameter on the empty placeholder positive listener stays empty. That listener has to exist so the button is created, and getButton can then rebind it.

Nothing outside this adapter should need to change. All the renamed names are locals or lambda parameters, and the public surface is untouched: displayAddDialog's signature and the ServerPrefs methods stay as they are. The layout ids like R.id.serverPortal are unchanged, so the inflation lookups are unaffected.

There is little new to test, but existing or new tests should pin down the behaviour the rename must preserve. Empty fields each show the required error at the same time. A filled but malformed URL or MAC shows the matching error and keeps the dialog open. Lower-case MAC input is accepted, and it is stored upper-cased in token2 and as typed in the category id. A valid submission closes the dialog and adds exactly one item to both the prefs and the list. Delete should remove the item from both places.